The shake-count fields in Crash and ShakeService are spelled "Vip" (mendVipCount, breakVipCount), while the preference keys they read say "vib". The field names should say "Vib" so they match the vibration-count settings. Nobody then stumbles over the mismatch when reading or searching the code. Behaviour must stay the same.

In Crash, mendVipCount is parsed from the "mendvibCountsPref" string preference, default "3", and passed to the ShakeListener constructor as the number of shakes needed to remove the overlay. ShakeService does the same thing with breakVipCount, read from "breakvibCountsPref". The "Vip" spelling is probably a typo for "vib". It clashes with the keys it is read from, which makes grepping for "vib" miss these fields. I rename both fields to mendVibCount and breakVibCount and update the ShakeListener call sites. I leave the preference keys alone, because renaming them would drop values users have already saved. That includes "vipratePref", which shares the odd spelling.

While I'm tidying names, the colorId parameter of setTVTextColor and setButtonTextColor in MainActivity is misleading. Callers pass a resolved color value, not a resource id. Renaming it to color makes the doc comment that explained this unnecessary. All of these are private fields or parameter names, so no callers break. There is nothing to test beyond checking that it compiles and that shake thresholds still come from the same preferences.